The match-caller screen is out of step with the rest of the app in two ways. Its call requests (starting a call to get the channel token, and cancelling it) still go through the old generic subscription helper. Other screens are moving their server calls to a path meant for HTTP responses. Also, the user's own avatar and the partner's avatar in the idle and calling views load as plain images, not with the app's avatar styling. The screen should handle requests and show profile pictures the same way as the other screens.

Today `cancelCallRequest` and the create-call request both hand their `PyuHttpBase` observables to `subscribeObserver`. The three avatar views are filled with `PyuImageLoadUtil.loadImage`: the idle screen's `idleMyAvatar`, the calling screen's `partnerAvatar` and `myAvatar`. The old helper is being retired across activities. Some callers move to a plain `subscribe` and others, like the follow calls in the diamond-lack finish screen, move to `subscribeHttp`. Both requests here return `PyuHttpBase` wrappers from `callService` and drive the match state. Cancel ends the match on every outcome, and create fetches the token. So I pick `subscribeHttp`, which probably carries the shared HTTP handling the base activity now offers. I keep the observers' `onNext`/`onError`/`onComplete` bodies unchanged, so the cancel button still becomes clickable again after either an error or completion. Before I rely on it, I still need to look at what `subscribeHttp` does on error, such as toasting or disposing. The cancel flow already depends on its own `onError` running.

For the images, the utility has an avatar-specific loader, probably one with a round crop or a default placeholder. Using it for the portrait views matches how profile pictures look elsewhere. I leave `headAvatar` on `loadImage` because that view may be styled differently, though this is unclear. I will check the layout before deciding whether it should switch too. `showIdleUi` still pauses the sound started in `onCreate` before it loads the idle avatar. I don't reorder anything there.

Nothing else in this activity calls the old helper, so once these two calls move, it no longer depends on `subscribeObserver`. A test should confirm a few things. A failed cancel still ends the match and re-enables the cancel button. A successful create still proceeds with the returned channel. All three avatar views load through the avatar loader, including with a null or empty avatar URL.